Brace placement across the codebase is inconsistent. The constants class, with its class body, static initializer, loop and the switch statements in the two detail-page color helpers, puts every opening brace on its own line. Other sources, such as the detail page tests, are being moved to the same-line style as well. The goal is one style everywhere, with each opening brace at the end of the line that introduces the block. Behavior must not change at all. Mixed styles make diffs noisy and reviews slower, and they invite reformat churn whenever someone touches a file.

The constants class holds the server host, read from the vote.host system property. It also holds a 51-entry color table filled in a static block: index 0 is a gray and the rest cycle through a ten-color palette. Then come two static helpers, getDetailPageVoteColor and getDetailPageVoteColorResoure. Each first switches on modelType and then on type. All of these blocks open with a brace on the next line. The project is moving to same-line braces, and the test classes are being converted in the same sweep, so this file should match.

This is purely a layout change. I move each opening brace onto its declaration, static, for or switch line and touch nothing else. The palette literals, the modulo indexing, the case labels, their return values and the trailing comments all stay byte-for-byte the same. I keep the tab indentation and the case labels aligned with their switch, because re-indenting the cases would widen the change for no gain. The misspelled method name getDetailPageVoteColorResoure also stays as it is, since callers reference it and renaming it is outside the scope of a formatting pass. One thing to be careful about is the first switch in that method. Its default returns 0, so the second switch may be unreachable or may fail to compile, depending on what the elided cases do. I won't restructure that here, but it probably deserves a separate look.

No new tests are needed. The existing detail page tests open votes of various type and modelType values and exercise these color helpers. They should keep passing unchanged. Running them, plus a compile, is enough to confirm the reformat did not alter behavior.